When the classification tree is generated around a selected node, only one branch is produced: the first child stands in for the whole level. The node's other children are missing and it is not shown expanded. Users should see all of the node's children, open, with the path up to the root still intact.

Right now, after the early-return checks, the method passes children.getItem(0) straight into makeClassificationSchemeTreeNodesBackward together with actualNode. Whatever sits at index 0 is treated as the node to walk upward from, and nothing attaches the rest of the children to actualNode. So the tree shows a single branch, and that branch depends on child order, not on which node actually matters. I want to loop over every child from 0 to getCount() - 1 and build a node for each with createClassificationSchemeNode, passing the index. Any child that comes back null gets skipped. The rest go into actualNode.getChildNodes(), and then setOpen(true) so the level shows expanded.

The backward walk should start from germaneNode, which is probably already resolved earlier in the method as the relevant node, and not from whatever child happens to be first. Since actualNode is now dereferenced directly, I return early when it is null instead of letting it fail. Tests should check that every non-null child appears under actualNode in index order, that the node is open, that a null actualNode just returns, and that the backward path follows germaneNode even when it is not the first child.